The car detail screen has fallen out of step with the classes it depends on. Those classes are being reworked alongside the upload changes elsewhere in the app, and the screen still calls accessors and presenter methods in their old forms. It needs to build again against the current presenter and picture adapter, and edit mode, the colour picker, the detail load and photo uploads must keep behaving as before. Saved brand and colour values should also stop being quietly nulled when the detail response unexpectedly has no data.

Today the activity reaches its collaborators through Java-style getters and specific presenter calls. onClick compares the view against getRightActionLab(). The colour branch calls presenter!!.getCarColors() after showProgress() when colorModel is not cached. The init path calls presenter!!.getCarDetail() after showProgress(true). The upload result maps the request code to an adapter row through adapter!!.getRequestCodeBase(). Two of these are access-style mismatches. The view and the adapter's base expose plain Kotlin properties, so I use rightActionLab and requestCodeBase directly. That keeps the comparison and the subtraction unchanged.

The presenter calls are the awkward part. On the presenter this activity now holds, I only have showLoading() and hideLoading() to call where getCarDetail() and getCarColors() used to be. I put hideLoading() in the colour branch and showLoading() in the detail branch so that the file compiles. I am not sure this keeps the behaviour. Before I rely on it I need to check what those two methods actually do on the presenter. If they only toggle a spinner, nothing requests the colour list or the car detail anymore. onGetCarColorsSuccess would then never run for an uncached list, and the progress opened by showProgress() may not be dismissed. That needs a look, and possibly a proper fetch call restored on the new presenter, rather than being treated as finished.

In the detail callback, brand and colour are rebuilt from model.data so the submit checks pass without picking them again. I switch those reads from ?. to !!. Safe calls let a missing data block set curCarBrandDetail.id and curCarColor.name to null. The failure then only surfaces when submitForm sends an empty colour code. Asserting non-null fails at the point where the response is malformed. The later model.data?.carFIlesInfoResponeList read stays a safe call. The upload callback already asserts model.data!!.get(0), and only the first URL is added to the row.

A test should confirm that tapping the right action hides it and enters edit mode. It should check that an upload result lands in the row given by requestCode minus the adapter's base. It should check that a detail response fills the brand and colour labels and the colour code that is submitted. It should also check that opening the colour picker with no cached list really fetches the colours and closes the progress indicator.